The card-building code in MatchAwardsFragment looks up several views it never uses: the share layout, the endorse row and its button, the like icon and the change-heroes layout. This leaves dead findViewById calls and an import that only exists for them, which adds noise and compiler warnings. The wanted result is the same rendered cards with these unused lookups and the orphaned import gone.

In the award card setup, the fragment fetches layShare, layEndorseRaw, btnEndorseRaw, ivLike (from btnLikeRaw) and rlChangeHeroes from the inflated view. It then goes on to hide llbottom for every card. None of these locals is read afterwards, so they are leftover lookups. Once they are gone, nothing in the file uses android.widget.RelativeLayout any more, so that import goes too. I drop only the locals. I leave the views in the layout alone, because other code or other layouts may still refer to those ids, and that needs a separate check. Apart from skipping a few lookups, the behaviour stays the same. findViewById has no side effects here, and the ones I keep, such as rlMain, llbottom, llMainData and the bottom images, still run as before.

The same cleanup applies in sibling fragments. RatingReviewFragment has unused header locals, including one that shadows the ratingBar property. FullScorecardFragment has an unused tvMinutes and lnrMinutes, and AddTeamFragment has an unused openVideo. The imports of RatingReviewFragment and AddTeamFragment get trimmed to match. No new test is needed. A build without unused-variable warnings, plus the existing UI checks on the award cards, should confirm nothing visible changed.